GetApplicableFixpacksMethod exposes its factory under a name copied from another method class, GetAvailableRepositoriesMethodFactory. Its wasVersion JSON key constant also breaks the KEY_ prefix convention that its sibling keys follow. Both make the code misleading to read and search. Please give the factory a name that matches its own method and bring the key constant in line with the convention, without changing any behaviour or the JSON key values.

Right now GetApplicableFixpacksMethod declares a nested static class named GetAvailableRepositoriesMethodFactory. Its createInstance returns a new GetApplicableFixpacksMethod, and a FACTORY field of that type holds one instance. The name came over from another class, and GetApplicableFixesMethod has the same leftover name. So anyone looking for the fixpacks factory finds a misleading one. The wasVersion key constant is spelled Key_wasVersion, while KEY_instOfferingId, KEY_instVersion and KEY_wasOfferingId all use the uppercase prefix. I'm renaming the nested class to GetApplicableFixpacksMethodFactory, retyping FACTORY to match, and renaming the constant to KEY_wasVersion. Its string value stays "wasVersion", so callers that send that JSON key are unaffected.

These are pure renames, and I'd rather not add aliases or deprecated duplicates. Both identifiers are public, so anything outside that refers to Key_wasVersion or to the nested factory type by name will break at compile time. I still need to search the project for such uses, though code that only touches FACTORY should keep working. The call to getRequiredParamValue in execute switches to the new constant. The same cleanup is going into the sibling classes (the fixes factory, the iFix factory, a few misspelled locals), so I'll keep them consistent. A test should check that FACTORY.createInstance() still returns a GetApplicableFixpacksMethod, and that a request carrying a "wasVersion" parameter is still read.